Fragments and activities store their created view on the shared PeerSubscriptionRegistry, but call sites write it under different field names (view, rootView, currentView, b). That makes the code hard to follow and hard to keep consistent. Every host should record its view through one agreed field. The storage breakdown fragment should also build its subscription argument with the renamed type.

Right now the storage breakdown fragment writes the view into the registry's `view` field, using `PeerSubscriptionRegistry.forContext(getSafeContext())`. Other hosts write to `rootView`, `currentView` or `b` on registries they get from `forContext`, `from`, `get` or `d`. I'm moving every writer to a single field, `slot`. Any reader of the old fields then has to read `slot` as well. I still need to check where the stored view is read, and I'll update the remaining writers along with these. The order stays the same: the view is recorded first, then the handlers that route entry-point events to the presenter are registered. That ordering is what the existing comments depend on.

In the same method, the breakdown data source is built as `StorageBreakdownDataSource` from the repository, location code and `DataSourceKey`. I'm switching that to `StorageBreakdownPeerArgs` with the same three arguments, and it is still passed to `context.subscribe` with the presenter's `dataCallback`. I still need to confirm that `subscribe` accepts the new type. I'll keep the local name `storageBreakdownDataSource` so the change stays small. A test should check two things: after `onViewCreated`, the registry's `slot` holds the view before any handler can fire, and breakdown results still reach `dataCallback`.